The hot questions screen has two problems. Its list is never fetched: the request for the hot questions only records its parameters and nothing goes to the server. Playing answers is also unreliable. Tapping a question while the player is idle resumes the previous answer instead of loading the tapped one. A second tap does not pause. A question that was never played can fail silently. The play tags in the list never change. Wanted: the screen loads its questions, each tap plays that question's own answer, tapping again pauses and then resumes, and the rows show which answer is playing.

The tap handler checks `currentQuestion.getIsPlaying()` and, if it is true, pauses. Nothing ever sets that flag to true, so this branch is only reached after something else has set it. If the flag is still null, unboxing it probably throws, and the catch only logs that. The else branch picks a path based on `mediaPlayer.isPlaying()`. A reset and a new data source happen only while something is already playing. When the player is idle, a bare `start()` resumes whatever source it last had, as the existing comment admits. The adapter is never told that anything changed.

I want to track which question's answer is actually loaded into the player, in a `loadedQuestion` field, and not infer that from the player's state. If the tapped question is not the loaded one, I clear the old question's flag, reset, set the new answer as the data source, prepare, and record it as loaded. Then, in either case, I start and mark the question as playing. A tap on the question that is currently playing pauses it. A later tap on that same question finds it still loaded and resumes it without reloading. I compare with `Boolean.TRUE.equals` so a null flag counts as not playing. After each tap I call `adapter.setData(questions)` so the play tags redraw.

The base `handleRequest` only saves the parameters, so this screen never posts. I am giving the activity its own private `handleRequest`, which posts `requestParams` through a `NetworkTask` with `questionLoader` as the callback. The base version is going away, so every other activity that calls it needs a look. Tests should pin down several things: the seeded questions appear, and the first tap loads that question's answer as the data source. They should also cover the tap sequence: a second tap pauses, a third resumes the same source, and tapping another row switches sources and clears the first row's tag.